The RSS reader's shared helpers have fallen behind the rest of the app. Background refresh scheduling is hard to follow: its WorkManager calls, interval handling, logger and network-type setting go through members whose names say nothing about what they do. Java code such as the export task needs these helpers to stay reachable under a stable class name. The database clean-up and the local notification refresh never get scheduled, so they do not run. OPML export, toolbar-behaviour labels and "only from" labels must follow the renamed share helper and enums. Scheduling should read clearly and keep its current behaviour, and both daily jobs should run once a day without needing a network.

Today scheduleBackgroundRefresh first cancels the old "RssFetcherWorker" unique work. It then builds a query over channel and directory that takes COALESCE(directory.backgroundRefreshInterval, channel.backgroundRefreshInterval) for each channel. It drops nulls, adds the default from settings and filters out entries for which fl.a_2.j is true. It takes the minimum, floors it at 900000 ms and enqueues "BackgroundRefresh", or cancels that work when nothing is left. Every step goes through names whose meaning is unclear: y4.k0_2.f for the WorkManager instance, .a and .c for cancel and enqueue, fl.a_2 wrapping durations, and a CursorMapper built from MapperFunction(4). The logger is read from themeProvider and the network type from settings.getNavigation(), which misleads anyone reading it.

I want the same logic written against real types. WorkManager.getInstance, cancelUniqueWork and enqueueUniquePeriodicWork say what they do. The intervals become kotlin.time.Duration, so the filter reads !it.isInfinite(), since an infinite interval means never refresh. The floor becomes max(900000L, minMinutes.inWholeMilliseconds). The query is built with sqldelight's Query against dependencies.rssDatabase.driver, with a lambda that maps each row to BackgroundRefreshIntervals. The logger comes from logScope and the network type from settings.networkType. The default interval comes from settings.getRefreshInterval() as an extension, matching how the refresh worker now calls it. I am not changing the ordinal mapping for the network type or the "Scheduling …" log line. The query keeps directory-over-channel precedence, while the refresh worker's own query coalesces the channel first. That mismatch needs a look, but it is not part of this task.

This file is called from Java: the export task calls RssReaderUtils.getDatabase(context). Instead of a Java-side shim, I pin the facade with @file:JvmName("RssReaderUtils") and @file:JvmMultifileClass, so other files can share the same facade. Kotlin callers such as the worker would rather write getDatabase(context), or context.getDatabase() as an extension. That extension compiles to the same static getDatabase(Context) signature as the existing function, so it needs its own JVM name, getDatabaseOf, to avoid a clash.

The clean-up and notification workers exist but nothing enqueues them. I add one entry point that enqueues "DatabaseCleanUp" and "Notifications" as daily periodic work with NetworkType.NOT_REQUIRED, because neither job needs a network. I use ExistingPeriodicWorkPolicy.KEEP so that calling it on every app start does not reset an existing schedule. REPLACE would keep pushing the next run back. Its caller, probably application start-up, still has to be wired in elsewhere.

The smaller items follow renames made elsewhere. exportOpml calls activity.shareTextAndFile with no text. getToolbarBehaviorLabel switches to RssReaderToolbarBehavior and stays exhaustive. The hour-based DateRange constants become LAST_HOUR through LAST_48_HOURS with the same plural counts. The MapperFunction import goes away. All callers of the old enum names and share helper have to be updated with this change.

Tests should check the following. The scheduled interval is the larger of 15 minutes and the smallest finite interval, with the default always included as a candidate. Infinite intervals are ignored. When every candidate is infinite, "BackgroundRefresh" is cancelled rather than enqueued. The daily jobs are enqueued under their unique names with KEEP and survive a second call unchanged. The hour labels still resolve to 1, 6, 12, 24 and 48.